The ticket app reads the shopping-cart table in two places: the cart screen, which lists unbought tickets, and the "my orders" screen, which lists bought ones. Each screen has its own near-identical copy of the same reading code: open the database, create the table if it is missing, query it, and turn each row into a list of columns. Any change to the table or the row layout has to be made twice, and the copies can drift apart. Both screens should share one way of reading cart rows, and each screen should still show exactly the rows it shows today.

Today `ShoppCardActivity.getDateBaseContent` is an instance method. It builds the `mysqlite` helper, stores the readable database in the `db` field, runs the same `CREATE TABLE IF NOT EXISTS shopcart` statement, and selects `pay = ? and buy = 0`. The `pay` value comes from `classFrom` ("1" for "buyonce", otherwise "0"). Each row holds name, price, total, count, date, sid and id. `AccountOrderActivity` has its own `getDateBaseContent` that does the same open-create-query loop with `buy = 1` and keeps only the first five columns. The only real differences are the filter and the two trailing columns, so the duplication is pure copy-paste.

I'll make one static helper on `ShoppCardActivity` that takes a `Context`, a where fragment, and varargs for the bound values. The order screen can then call it with just "buy = 1", and the cart passes its pay condition with the `classFrom` value as a bound argument. Being static, the helper can't rely on activity fields, so it opens its own `MySqlite` and uses a local `SQLiteDatabase`. Because of that, the cart's `onCreate` now creates the `mysqlite` field itself before reading, since the rest of the activity probably still uses that helper. I also need to check whether anything else in `ShoppCardActivity` read the `db` field that the old method used to set. The seven column reads become a loop over the column names, which keeps the order in one place. I'm passing a where fragment rather than making two fixed methods, because the two screens genuinely filter on different columns.

One consequence: order rows now carry seven entries instead of five. Positions 0–4 keep their meaning, so `AlreadyBuyAdapter` should be unaffected as long as it only indexes those. That still needs a look. `AccountOrderActivity` also loses its database, cursor and list imports. The shared helper must still close the cursor and database the way the removed copy did.

A test should pin down three things. The order screen lists only `buy = 1` rows. The cart lists `buy = 0` rows whose `pay` matches the "buyonce" choice. The column order is name, price, total, count, date, sid, id. It should also check that reading a fresh database with no `shopcart` table gives an empty list rather than an error.